The progress tracker screen still builds its dependency component through the old application-wide wiring. `App` has moved from the `di` package to the `app` package, and the app-wide component is now the common component. The fragment needs to follow the new structure so that it compiles and gets its dependencies from the common component. It should also stop supplying a progress-tracker-specific module that the component no longer expects.

Right now `buildComponent` lazily creates a static `component` only when it is null. It does this with a fluent `ProgressTrackerComponent.builder()` chain that passes `App.applicationComponent`, a `BaseProgressTrackerModule` built from the context, and a fresh `ProgressTrackerModule`. After the move, `App` lives in `velrato.android.common.structure.app` and exposes `component` instead of `applicationComponent`. `ProgressTrackerComponent` is probably no longer a generated fluent builder with chained setters and `build()`. It appears to offer a `Builder` with assignable fields (`commonComponent`, `baseProgressTrackerModule`) and a constructor that takes that builder. That is what this code needs to call, and the `ProgressTrackerModule` import goes away because nothing passes it any more.

I keep the null-check caching exactly as it is. The component is still built once, and the context handed to `BaseProgressTrackerModule` is still whichever one arrives on the first call. The class and other callers still need a look. I have to confirm that `ProgressTrackerComponent.Builder`'s fields are accessible from this package, that `App.component` is set up before any fragment asks for it, and that whatever `ProgressTrackerModule` used to provide now comes from somewhere else. A test should check that `buildComponent` returns the same non-null injector on repeated calls, and that presenters resolve from it without a missing-binding failure.